The search result state class that carries a successful result is called SuccessResult2, a name that says nothing about what it represents. It should get a descriptive name, with every place that checks for or unwraps it updated, so the search code reads clearly.

Today DriveSearchResultDebounceCollector holds back a result when viewModel.delayNextResult is set. It waits 500 milliseconds only when the emitted SearchResultState is a SuccessResult2, then clears the flag. Any other state passes straight through and leaves the flag set. DriveSearchCollector also uses instanceof on SuccessResult2 and casts to it to read its data. The "2" suffix is unclear and hides the class's role, so I am renaming the class itself, SearchSuccessState being the name I am going with. I could have added an alias or a wrapper, but that would keep the bad name alive. A plain rename keeps the behavior the same.

Besides this collector's import and type check, the class's constructor and equals need the new name, as does the when-style branch and the comment in DriveSearchCollector. Other references probably exist too and still need a look, because anything missed fails to compile. A test should pin down that only a successful state consumes the flag after the delay, and that other states leave it set.